The main activity and the classes around it call their null checks, lazy-init failures, string blank tests, set sizing, a shared boolean flag and the update thread through short, unclear helper names such as c_2, n_2, e1.a_2, refs.Flag and text.Strings. Reading or reviewing the code means guessing what each one does. I want these calls to go straight to the standard Kotlin runtime helpers, used the same way in every file, so the intent reads clearly. Behaviour must not change: the same checks, messages, URLs, flag handling and thread setup as today.

MainActivity today reaches its runtime helpers through names that say nothing. c_2.d(uri, "parse(...)") and c_2.d(pa, "compile(...)") probably assert that a platform call returned non-null. c_2.g("web") and c_2.g("progress") sit in every branch where a lateinit-style field is still null, each followed by throw null. c_2.e(intent, "intent") and c_2.e(outState, "outState") guard parameters. n_2.F(2) sizes the LinkedHashSet that holds the two allowed hosts. refs.Flag is the shared "already loaded" marker. text.Strings.isBlank screens the account string in loadResumeUrl, and e1.a_2 wraps the VersionChecker in a Thread. Each call works, but a reader has to infer what it means from how it is used.

I plan to map each one to its standard Kotlin counterpart, going by the argument shapes and messages. The expression checks become Intrinsics.checkNotNullExpressionValue and the parameter guards become Intrinsics.checkNotNullParameter. The uninitialized-field branches become Intrinsics.throwUninitializedPropertyAccessException. The set sizing becomes MapsKt.mapCapacity and the blank test becomes StringsKt.isBlank. The flag becomes Ref.BooleanRef, and the thread comes from kotlin.concurrent. The imports for m1.c_2 and d1.n_2 go away. I'll keep the trailing throw null after each throw call, because Java's flow analysis doesn't know the helper never returns, and removing it would change how those branches compile.

I'd rather use the runtime's own classes than add a local wrapper with friendlier names. The code already relies on the runtime, and a wrapper would be one more layer of indirection. It also matches what the neighbouring classes need. PendingAction now implements Function0<Unit> and takes a Ref.BooleanRef, so MainActivity must build a Ref.BooleanRef where it builds the done flag today, or the call stops compiling. The same applies to the other files that use these helpers. MailMessagingService, PackedVersion, SafePair, SafeLazyValue (its initializer becomes Function0<?> called through invoke()) and AppChromeClient (collection helpers from CollectionsKt) all get the same treatment. Any other file that still imports m1, l1, d1, e1, refs, results, functions, text, lists or collections still needs a look, so the old names end up gone everywhere.

The edge cases are about keeping behaviour identical. loadResumeUrl must still skip null or blank input. A value that passes the ^[0-9a-fA-F-]{32,36}$ check must still be appended as the mailbox parameter, and anything else must still be dropped. The host set must still end up with the base URI's host and "id.corp.example", and only its initial capacity comes from the new call. The shared flag's field changes from value to element. PendingAction must still load only on the first call, whether the 3-second timeout or the token listener fires first. The update thread must still be a daemon named "update-check". The messages passed to every check stay the same strings, so any failure reports stay familiar.

I'm not changing lifecycle logic. onDestroy, onPause, onSaveInstanceState and the WebView setup keep their branches. Only the helper called in the null case differs. I'm leaving the JavaScript interface registration and the download and chrome client registrations alone as well.

Tests should pin down the things a wrong mapping would break. onNewIntent and onSaveInstanceState should reject a null argument with the named parameter. loadResumeUrl should send no mailbox for null, empty or whitespace-only input, and should send it for a bare or hyphenated 32 to 36 character hex value. PendingAction should load once when invoked twice with the same flag, and return Unit both times. Touching the web view before it exists should raise the uninitialized-property error naming "web". A build check should confirm that none of the old helper packages are still referenced.